The ignore-list code uses misleading or inconsistent names. The add-to-ignore-list adapter's method for recording checked apps is named as if it kills them, and the two adapters name the same "toggle a row's check" operation differently. Names should match behaviour so callers and tests read correctly.

Today AppListAdapter.killCheckedApps loops over the checked entries and records each package through Prefs.addIgnoredPackage. It kills nothing, yet AddIgnoreListActivity calls it from add_selected_btn and the test calls it too. IgnoreListAdapter exposes setIgnoredAt(index, value), while AppListAdapter already has setItemChecked(position, isChecked) for the same job. Both only set the entry's checked flag and notify. I'll rename to ignoreCheckedApps and setItemChecked so both adapters share one vocabulary. That is better than aliasing the old names, which would leave two spellings in use. While there I'll tidy the field mapps to mApps, the pm_/apps_app locals, the comparator temporaries, and the argN parameters in both onItemClick methods.

This is purely a rename. Every caller has to follow, including comments that mention the old names, such as removeAt's note and the own-package row comment. Other call sites across the project still need a grep. The existing tests should pass unchanged apart from the new names. They check that the ignored-package sets come out exactly as before.